The text listener that the quick-delete edit view exposes now has different callback names. The watcher that forwards the platform's text events still calls the old names, so it needs to reach the listener's current methods again.

Right now `QuickDelTextWatcher` forwards each `TextWatcher` event to `editView.textListener` when that listener is non-null. `onTextChanged` passes the `CharSequence` on to `onTextChanged`. `beforeTextChanged` calls a no-argument `beforeTextChanged`. `afterTextChanged` first calls `editView.updateClearIcon(true)` and then hands the text to `afterTextChanged`. The listener's callbacks have probably been renamed, so these calls need to match.

I only change the call targets. Each call keeps its null check and its arguments. The clear icon still updates before the listener runs in `afterTextChanged`. The new mapping sends `onTextChanged` to `onBeforeTextChanged(s)`, `beforeTextChanged` to the no-argument `onTextEmpty()`, and `afterTextChanged` to `onAfterTextChanged(s)`. I update the comment in `beforeTextChanged` to name the callback it now reaches. Other implementers of the listener and other callers of these methods still need a look so that everything compiles. A test should fix which listener callback each watcher event reaches and with what argument. It should also check that nothing is thrown when `textListener` is null, and that `updateClearIcon(true)` runs before the after-change callback.